The account screen's reducer still produces a state shape that the screen's store contract no longer describes. The store now declares a Loaded state with a LoggedIn/LoggedOut/Deleted account, a plain notifications flag and a dev-mode value that carries the API endpoint to show. The reducer, however, still builds the older Screen state with Logged, NotLogged and Unverified accounts and a three-way notifications value. The reducer should produce the declared state for every account event, so the screen compiles and renders consistently. It should also show the endpoint when dev mode is on.

Today the reducer turns each of the four account events (Logged, NotLogged, Unverified, Deleted) into a full State.Screen. Each branch sets the account variant, copies isDevModeEnabled straight from the screen state and passes appVersion through from appInfo. Each branch also repeats the same if/else for notifications. It yields Notifications.Disabled when isNotificationEnabled is false, and otherwise Notifications.Enabled carrying appInfo.notificationsEnabled. That block is pasted four times, and only the first copy carries the explanatory comment.

The store interface now declares State as Initial or Loaded. Loaded holds account, notificationsEnabled as a Boolean, appVersion and devMode. Account is one of LoggedIn(userInfo), LoggedOut, Deleted or Unknown. DevMode is either Hidden or ShowDevMode(apiEndPoint). None of Screen, Logged, NotLogged, Unverified or the Notifications type exist in that contract, so the reducer has to be rewritten against it rather than patched. The class doc should also say Loaded instead of Screen. Its claim still holds: every message yields a full Loaded state, so the store never returns to Initial after the first message.

For dev mode, I add a small private extension property, devMode, on ScreenState inside the reducer object. It returns ShowDevMode(appInfo.apiEndpoint) when isDevModeEnabled is true and Hidden otherwise. I could inline that conditional in each branch, as the notifications logic was inlined before, but that would recreate the four-way duplication I'm removing. Keeping it as an extension lets every branch read msg.screenState.devMode. I also considered a shared helper that builds the whole Loaded from a screen state plus an account. The per-branch constructor calls are short enough now that the explicit form reads fine.

Notifications become a single Boolean taken from screenState.isNotificationEnabled. The new state has no room for appInfo.notificationsEnabled, so that value no longer reaches the view through this reducer. I should check how the fragment and the executor's SetNotificationsChecked effect drive the switch, so the toggle still reflects what the user expects. The account mapping is direct for Logged to LoggedIn, NotLogged to LoggedOut and Deleted to Deleted. Unverified is the odd case: the contract has no unverified variant, so I show it as LoggedIn with the event's userInfo and leave a comment saying so. Unknown exists in the contract, but none of these events produce it. That seems fine, since the executor decides which event fires.

Other code has to follow. The fragment or view that renders this state probably still matches on Screen and the old account and notification types, and needs moving to Loaded and the new variants, including rendering the endpoint from ShowDevMode. Any remaining references to Account.Unverified or Notifications elsewhere in the module need a look too. The executor is already being reshaped around the same message type, so I'll keep the message names (Logged, NotLogged, Unverified, Deleted) as they are.

A reducer test should cover each event and assert the exact Loaded produced. Logged becomes LoggedIn with the same userInfo, NotLogged becomes LoggedOut, Unverified becomes LoggedIn rather than anything else, and Deleted becomes Deleted. For dev mode, the test should check that isDevModeEnabled false gives Hidden and that true gives ShowDevMode with appInfo's endpoint. It should also assert that notificationsEnabled tracks isNotificationEnabled and that appVersion comes from appInfo.